When several notifications with images arrive close together, a picture can end up on the wrong notification, or a notification can be posted again with another one's layout. Each notification should always show the image, or the fallback launcher icon if loading fails, that was fetched for it. It should not pick up whichever layout the helper built most recently.

Right now getNotification builds a RemoteViews and keeps it in the remoteViews field, as its comment says, so that the Glide callback can set the image on it later. loadImage checks the field for null, posts a Runnable to the main looper, and Glide loads the bitmap asynchronously. Both onResourceReady and onLoadFailed then read remoteViews again, at callback time. If a second notification comes through getNotification before the first load finishes, the field already points at the second layout. The first notification's image then goes onto the second layout, and notifyCustom(id, nb) runs for the first id with stale views. Two callers could also interleave inside getNotification while it builds the field.

I'll copy the field into a final local in loadImage, do the null check on that copy, and have both callbacks use only the copy. That ties each load to the views it was started for. I'm also making getNotification synchronized, so that building the field and taking the copy (probably through its call to loadImage) can't overlap with another call. Dropping the field completely would need a wider refactor, and the capture is enough here. A test should post two notifications back to back with different URLs and check that each id gets its own image. It should also check that a failed load sets ic_launcher_round on the right notification's views.